The item/part-stats lookup on the game screen class goes by several names: findItem, findItemById, findItemInfo, lookupItemStats, findTowerById and findPartEntry. Some of these return types that do not match how callers use them. Callers everywhere, including the lucky draw board, should use one lookup that returns item stats. Then icon drawing and part-table indexing behave the same way, and the code is easier to maintain.

In the lucky draw screen, the paint code resolves rewardId, and each entry of rewardIds, through GameScreen2.findItem. It then draws the item's maxValue region with BigImageCache.drawRegion. The call is guarded by a null check, so an unknown id simply skips the icon. Other screens do the same kind of lookup under other names. RoomChatScreen even casts to TowerData, and FriendScreen reads tableIndex off a part entry. All of them want the same record: ItemStats, with partIndex and maxValue. I am settling on one method, findItemStats, on the reworked GameScreen2, and pointing every caller at it. Keeping thin aliases would leave the confusion in place.

In this file the change is only the method name at two sites. The null guards stay, so a missing reward id still draws nothing. The other files need their call sites switched too, including the partIndex field and the ItemStats cast. It is probably worth checking that no caller still references the old names. A test should pin down that a known reward id returns stats whose maxValue is drawn, and that an unknown id returns null without a crash.